The string-lookup valueOf methods on the enumeration classes in the builder interfaces name their parameter inconsistently: s, str, or similar. Callers reading signatures or generated docs can't tell that the argument is the constant's registered name. Parameters should be named consistently and descriptively across all of them.

In this file, Types, Method and MethodOfDelete each have a static valueOf(String s) that casts the result of getEnumIndex().find(s). The letter s says nothing, and the sibling builder interfaces use s or str for the same role. The comment above Types.valueOf already talks about lookup "by name", so name is the natural choice. I am renaming only the parameter to name, in each method body and in any @param tags. A wider cleanup, such as also renaming the int overloads' parameters, would add churn beyond what is asked.

The rename changes no behaviour. find gets the same argument, an unknown name still returns whatever find returns for a miss, and the casts and return types stay the same. Java call sites don't depend on parameter names, so no caller has to change. The other builder interfaces, including the two-argument private constructors that pass the string to super, need the same pass. Existing tests of valueOf lookups for registered and unregistered names should pass unchanged, and a compile of the affected files is enough to confirm the rename.